The image helpers that the data bindings call live in a class named `a0_2` inside the `androidx.activity` package. Its method names, `n`, `l` and `k`, say nothing about what they do. Binding code such as the movement item's icon setup is therefore hard to read and maintain. The helpers should sit in the app's own utils package and carry descriptive names, with no change in behaviour.

In MovementItemBinding3, when dirty flags under mask 0xC are set, the icon view gets `a0_2.n(iconView, movementImage, null, null, null)` and then `a0_2.l(iconView, movementCategoryIconId, null)`. The URL load comes first and the resource id second. `n` loads a URL and `l` loads a drawable resource, treating null or 0 as absent. The class also carries unrelated statics and shared instances, which probably explains its odd name and package. I am moving it to `com.zennetra.android_app.utils` as `ImageViewAdapters` and renaming `n`, `l` and `k` to `setImageUrl`, `setImageRes` and `setBankIcon`. That is clearer than wrapping the old names, and it keeps the `@JvmStatic` calls working from both the Java and Kotlin bindings.

Every binding that imports or fully qualifies `a0_2` has to switch over: PromoCodeBinding, TradingHomeBinding, BoostCardBinding2, CompanyDetailBinding2 and others. I also need to search for remaining uses of the merged statics such as `a`, `t` and `n`, and update them. Arguments and call order stay exactly the same, so behaviour does not change. A test should confirm the movement icon still applies the URL before the resource id, and that a null or 0 id leaves the image untouched.